The mandatory alert dialog fragment reaches its host through terse, unclear names: bn(), dn(), U, J0, F and ao(). Anyone reading it has to already know which one is the host activity, the context, the parent fragment, the dialog, the arguments bundle or the call that starts an activity. That makes the update-required flow hard to review, and mistakes in listener lookup or dismissal likely. The fragment should use the standard, self-describing fragment accessors. Behaviour must stay exactly as it is now, and the sibling dialog and web fragments should read the same way.

Today the dialog does four things through these cryptic handles. It opens the store listing with ao(), trying the market URI first and the https Play Store URL on ActivityNotFoundException. It resolves its MandatoryAlertListener from bn() and then U in onViewCreated. It makes J0 non-cancelable and not closable by an outside tap, and reads the request code, dialog type and error out of F. Then finishHost and onDismiss gate on bn() being a FinishableHost that is not changing configurations. Nothing here is broken. The problem is that every one of those names hides what it stands for, so checking the gating logic means mapping each symbol in my head first.

The mapping I'm applying is the one the surrounding code already implies. bn() is the host activity, since it is asked isChangingConfigurations() and cast to FinishableHost, so it becomes getActivity(). dn() becomes getContext(), J0 becomes getDialog(), F becomes getArguments(), and ao() becomes startActivity(). U becomes getParentFragment(), which matches how the same field is treated in the generic alert dialog. The comment above the listener lookup still says "target fragment", though, and that wording probably deserves a look so it does not mislead.

I'm doing a straight rename rather than restructuring. The rename keeps every condition, its order and its short-circuiting as they are. The activity is still checked before the parent fragment, which is the deliberate reverse of the generic dialog, as the comment says. A missing listener is still allowed. onDismiss still only calls super when the presenter agrees. Caching getActivity() or getArguments() in a local would read more cleanly. I'm holding back because it would mix a behavioural edit into what should be a mechanical, reviewable change. The repeated calls cost no more than the repeated bn() calls do now.

Null handling carries over unchanged. getDialog() and getArguments() are each null-checked before use. finishHost and onDismiss check getActivity() against null before calling isChangingConfigurations(). getContext() in onViewCreated is reached only once a view exists, which is the same point where dn() was used. The AlertType.values() index taken from the arguments is still not bounds-checked, and I'm leaving that exactly as it stands.

The same renaming applies to the other fragments that use these handles. In the generic alert dialog that means its listener lookup, its arguments reads, its context lookups and the factory that attaches the bundle. The Rn() calls there go to requireContext(), which keeps their throwing-when-detached character as distinct from getContext(). Other fragments that use cn(), y(), rn() and lifecycle overrides like An() or Hn() need the matching child-fragment-manager, lookup, visibility and lifecycle names. I'll sweep the rest of the project for leftover uses so nothing is half-converted.

A test should pin down the behaviour the rename must not disturb. When both the activity and the parent fragment implement MandatoryAlertListener, the activity wins. The dialog ends up non-cancelable and not cancelable on touch outside. The presenter receives the request code, dialog type and error from the arguments, with the defaults when keys are absent. finishHost does not close the host during a configuration change. onDismiss skips super unless every gate passes. Finally, the store intent falls back to the https URL when no market handler exists.